The face result handler, like the frame filter code beside it, depends on local helper packages for its callback interface and integer clamping (UnaryFunction, MathUtil) instead of the Kotlin standard library types that the detection callback and the rest of the module use. We want it on the standard types so that it compiles against the real runtime and stays consistent with its neighbours.

FaceResultHandler currently implements fn.UnaryFunction and clamps the face bounding box into the portrait frame with numeric.MathUtil.clampInt. It clamps left and right to 0..portraitW and top and bottom to 0..portraitH before storing a FaceSnapshot in latest. The surrounding code already imports kotlin.Unit, so the callback is probably a Kotlin function type. Implementing kotlin.jvm.functions.Function1 is then the natural fit, not keeping a local single-method interface. YuvPainter, FrameFilterProcessor and CameraFilterHandler are moving to RangesKt.coerceIn, SetsKt and the Flutter channel types at the same time, so the local helpers can probably go away once every caller is switched.

For ints, coerceIn(value, min, max) returns min or max when the value falls outside the range, as clampInt does. I expect the snapshot values to stay the same for boxes that spill past the frame edges. coerceIn throws if min exceeds max, so a portrait dimension below zero would now fail. That case needs a check. A test should feed boxes with negative coordinates and coordinates beyond the frame size and check the clamped snapshot. It should also confirm that the in-flight flag is still cleared afterwards.